Other code in the project wants to look up which Blueprint modules each Android.bp file declares, but the module summary index only offers a flat list of summaries. The goal is a module-name lookup keyed by the declaring file, available from the index's Util object, so callers stop recomputing the grouping themselves.

Today `BlueprintModuleSummaryIndex.Util.getAllSummaries` walks every Blueprint file the project knows about, skips any without a virtual file, and flattens their module definitions into `IndexedBlueprintModule` entries. Anyone who needs names per file has to regroup that list on their own. I want a single named entry, `INDEX_ID`, typed as an `ID<String, Void>` under the id "blueprint.module.summary". Its value function will build on `getAllSummaries`, grouping by `it.file` and keeping `it.summary.name`. Reusing `getAllSummaries` keeps one source of truth for what counts as a summary, so file filtering and the summaries helper apply in one place.

The `ID` constructor form and lambda signature used here need a look against the indexing API before I rely on it. A file with no modules will simply not appear in the grouping. If two modules in one file share a name, both names stay in that file's list. A test should check that a project with two Android.bp files maps each file to exactly its own module names, in declaration order.